The bookmark list screen spells its language-picker dialog builder field as `lang_dailog`. Other classes in the project have similar misspellings, such as `lengh`, `Engilsh`, `filterdNames` and `listt`. These typos make the code harder to read and search, and they spread by copy-paste. The field should carry a correctly spelled, readable name, and the dialog must behave exactly as it does today.

In this activity, the private `AlertDialog.Builder` field `lang_dailog` is assigned in `LanguageChangeDialog()`. It is then given the inflated `language_dialog` view and the title "Select Language", and later it creates `alertDialog`, which is shown. The only problem is the misspelled name. Because the field is private, every use sits inside this class, so renaming it to `lang_dialog` means updating the declaration and the four uses in that method. I keep the underscore style of `lang_select` rather than switching to camelCase, so that the neighbouring fields stay consistent and the change stays a pure spelling fix.

I am doing the same cleanup in other files at the same time. These include `addfontSize` and `alertDialog1` in `Utility`, `lengh` in both database helpers, the `Engilsh` constructor parameter in `Story`, `listt` in `getBookmarkList`, and `listData_data`/`filterdNames` in `ListFragment`. All of them are locals, parameters or private fields, so callers are unaffected. There is no new logic to test. The check is that the project compiles and that the language dialog still opens with its title, radio group and OK button working as before.